In the prize-draw details screen, taking a prize to the backpack crashes the app if the draw list screen is not open. Going back to the history tab also has a paging bug: it loads page 1, but a later load-more continues from the old page count, so entries get skipped. Both paths should work.

In ShangDetailsActivity, two click handlers send the user to the backpack. Each posts FragmentEvent(3), calls ShangListActivity.instance.finish(), and then finishes itself. One is the type 0 branch of viewClick(int); the other is the plain viewClick callback. ShangListActivity sets its static instance in onCreate. If the details screen is reached without that screen ever being created, the field is still null and the call throws. I'll guard both calls with a null check so the user still reaches the backpack. I'm not adding a clear-on-destroy step in ShangListActivity here; I'd probably still need to check whether one exists.

In the history case (5), the code calls getHistoryData(id, 1) but leaves the page field unchanged. Load-more then builds on the stale value. I'll set page to 1 and pass page, so paging restarts from the first page.

Tests should cover two things. First, the backpack action with no list activity open must not crash. Second, after switching to history and loading more, the request must ask for page 2.